The Facebook account-add test does not match how the app really runs. In a long-running app the command manager thread is already up, and the user row is written after addAccount returns. The test should run under those conditions and still reliably confirm the row "1001 Ann Lee" is stored.

Right now setUp resets the web API, grants GET_ACCOUNTS and sets up the sync adapters. It never brings up the command manager's thread. The test then checks userRow() for "1001 Ann Lee" straight after the account appears. That only holds if the write happens before addAccount returns. Once the command manager thread is running, as it would be in an app that has been up a while, the user row is written on that thread afterwards. The immediate assertEquals then races with that write.

I'll have setUp obtain the command manager handle through SnsTestSupport.commandMgrHandle(). The helper probably throws checked exceptions, so setUp has to declare throws Exception. For the row check I'll poll with SnsTestSupport.await and a 30000 ms bound. A fixed sleep would be either slow or flaky. The account name, token and broadcast checks stay immediate. Whether all of them are really done synchronously still needs a look. The test should pin down that the row eventually reads exactly "1001 Ann Lee".